After the tool main screen is recreated, for example on rotation or when the system restores it, the tabs stop reacting to calls that come from the activity. Master-pane refresh, connection-update toggles and selection clearing no longer reach the visible tab fragments. Bottom-bar clicks with button type -2 are not forwarded to the current tab. The result for request code 111 does not get to the devices tab. The tabs should behave the same after a restore as on a fresh start, because otherwise the restored screen shows stale state and ignores bottom-bar actions.

Today every place that needs a tab's fragment in this activity reads it from `sectionsAdapter.fragments`, indexed by page position. That covers `enableMasterPaneRefresh`, `enableMasterPaneConnectionUpdates`, `clearItemsSelection`, the request-code-111 branch of `onActivityResult`, and the bottom-bar click handler. That list probably only holds fragments the adapter built itself on this activity instance. When the pager restores its pages from saved state, the live fragments come back through the fragment manager and the adapter's list no longer points at them. So calls either reach stale objects or nothing at all.

The live page fragments are what I need, and the fragment manager already holds them. A state-based pager adapter tags each page it hosts with "f" plus the item id. By default that id probably equals the position, so `getSupportFragmentManager().findFragmentByTag("f" + i)` returns whatever fragment is actually attached for page i, whether it was created fresh or restored. I prefer this over rebuilding the adapter's list after restore, because that would mean keeping two sources of truth in sync. The same lookup is being applied in the tablet activity and in the other tool main activity, so the approach stays consistent. If an adapter here overrides `getItemId`, the tags would not match positions, and that still needs a look.

For a page that has not been created yet, the lookup returns null. The existing `instanceof` checks then fail, so the page is skipped in the loops and the bottom-bar handler falls through. The early return for page 0 stays as it is. In this file the loops are still bounded by `sectionsAdapter.fragments.size()`. If that list is short or empty after a restore, restored pages past that count would still be missed. The other activity bounds its loops by `getItemCount()` instead, so the loop bound here also needs checking.

A test should recreate the activity, through rotation or by having the system discard and restore it. It should then toggle refresh and connection updates, clear the selection, send a -2 bottom-bar click on a non-zero tab, and deliver a result with request code 111. Each time, it should check that the restored `LeftPaneView`, listener or `ToolDevicesFragment` instance actually receives the call.